The picture-from-gallery test class holds only a throwaway debug routine. It composes one label, writes a PNG under target/dbg, prints a timing line and asserts nothing. A regression in the gallery job (launch screen → Gallery → picker → picture screen → Apply → composed label) would pass unnoticed.

The class should really test the job:
- A picked picture lands on the right label, placed and turned the right way.
- The next label's colour decoding (sepia) is applied.
- Cancelling the picker opens nothing.
- Picking a file that is not an image shows the "can not use this picture" toast and closes the screen.

Right now `debug()` draws a 300×200 picture that is orange on the left and blue on the right. It composes it with a step count read from the "steps" system property, grabs the shown bitmap and dumps it to target/dbg. It then prints the elapsed time and size. It was a probe for looking at output by eye. It leaves files behind, depends on a property, and checks nothing. The real gaps are which label a step reaches, how the picture sits in that label's window, and what the error paths do.

I want assertions that do not depend on exact rendering. So I won't compare against golden images. I'll sample two pixels in the label's main photo window, at a quarter and three quarters down its vertical centre line, and compare them with `LabelFlow.near`. The picture is split left/right, so which colour ends up on top shows the turn direction. With step 1 (Label_5), clockwise turning should put the left half (orange) on top. With step −1 (Label_14), counter-clockwise turning should put it below.

I derive the window rectangles from each label's position times 63 px plus the window offset, and note that in comments so they can be rechecked. For Label_5 I'll also check placement. The upright picture is fitted into a wide window, so a pixel 8 px inside the window's left edge should show Label_5's dark red backing (0xFF7B0000), not the picture.

For Label_14's sepia I won't hardcode the filtered colours. I'll run `Filter_ARGB8888.native_filterARGB8888` with decoding type 10 over {GREEN, PURPLE} and expect those values. That alone could pass trivially if the filter did nothing. So I'll assert that the filtered green differs from GREEN, and also that no pure GREEN pixel survives anywhere in the label (`LabelFlow.count`). The second picture uses different colours from the first on purpose, so leftovers from the first run can't satisfy the checks.

The two edge paths are cheap to cover. When the picker is cancelled, `LabelFlow.pick(null)` should return no started activity. For a file that is not an image, I'll write a plain-text notes.txt into the cache dir, pick it and open the screen. The screen should be finishing, and the latest toast should be `R.string.can_not_use_this_picture`.

The helper class needs a few changes:
- It must expose which PsLabelActivity the last Apply started. I'll keep that intent in a static `composed` field so the test can check the component class name against Label_5 / Label_14.
- It needs a `label(...)` accessor for the composed bitmap, plus `near` and `count`.
The `write` split is only called from `picture`. It can fold back into `picture`.
- `pick` should probably clear the app's pending started activities before delivering the result. Otherwise the activity it returns might be a leftover from an earlier start.
- `open` drives the lifecycle explicitly and waits until the picture is decoded into its label. I'll still check that the frame and looper handling there fits the toast path, where the screen finishes early.